The station detail screen crashes in several situations. Opened without extras, the toolbar back button or the hardware back key throws. If the station info response carries no station object, both observers throw when they read coordinates and the biz id, and so does the fee label. The navigation handler crashes when no station has loaded yet. When the struck-through price fails to parse, its row still shows with broken content. The screen should handle all of these: back still goes home, missing station data leaves the previous values in place, and the broken price row is hidden.

Both the toolbar back listener and onKeyDown call bundle.getParcelable("DATA") directly. The comment there already admits that bundle is read without a null check. If the activity starts without extras, bundle is probably null and the call throws, so the screen crashes on the one action meant to get the user out. The intent of that branch is "not opened from a list, so restart home with CLEAR_TOP". A missing bundle means exactly that, so I fold it into the same condition with bundle == null || ... instead of adding a separate branch. Both call sites have to change the same way, because the key handler is documented to mirror the toolbar button. The getRepeatCount() == 0 guard stays as it is.

The two station info observers assume stationInfoData.getStation() is never null. The first builds center as "lng,lat" for the periphery URL, and the second sets bizId. When the station is absent, both throw inside onChanged. I guard each assignment with a null check on getStation(). If the station is missing, center and bizId keep whatever they held before. This is a deliberate choice: I leave the old value rather than clearing it. Later in the first observer the fee label reads stationInfoData.getStation().getChfee() again, which is the same hazard. I switch it to item.getChfee(). item is probably the station object that the rest of this observer already uses for the time text and type labels. That is worth confirming, along with whether item itself can be null at that point before I rely on it. The rest of the observer, the charger counts and the type mapping, stays as it is.

In the struck-through price block, an exception only logs "data error". The l_thru container is left visible with half-filled text, which looks worse than showing nothing. In the catch I set l_thru to GONE so a parse failure hides the row cleanly. I am not broadening the try block. It only needs to decide visibility on failure.

The handler near the end builds a LatLng from item.getLat() and item.getLng() and reads item.getTitle(), relying on "the station loaded most recently". If the user triggers it before any station data has arrived, item is null and it crashes. It already has an early return for another condition just above, so an extra early return when item == null fits its shape better than showing an error. Doing nothing is reasonable, because there is no location to act on yet.

Tests should check four things. Back from the toolbar and from the key, with no extras at all, should start MainActivity with CLEAR_TOP and not crash. Posting a StationInfoData whose station is null to the live data should leave center and bizId unchanged and throw nothing. A malformed struck-through price should end with l_thru hidden. Triggering the navigation action before any station loads should return quietly. I also need to check other places in the file that dereference bundle, getStation() or item, because these fixes only cover the paths that are known to fail.